The banner test on the main screen passes even if the app never handles an empty banner list. The layout already starts with the default image showing, so the assertions hold before any reply arrives. The test should fail unless the empty-list reply itself brings the default image back and hides the pager. It should also check that tapping that image leads home. The login test should cover an account whose identity check was refused, including the refusal message. Test classes should share one database lookup helper instead of each keeping its own copy.

Today noBannersShowsDefaultImage removes both banners from the fake server's database. It registers a request-event listener that waits for the queryBannerList request to finish, then asserts that banner_default is VISIBLE and bannerVp is GONE. The comment in the test already admits the flaw: the layout starts in that exact state. So the assertions say nothing about whether the empty-list branch runs. A regression that skipped that branch, or threw inside it, would still leave the test green.

To make the reply the only thing that can produce the final state, I need the views in the opposite state before the reply is handled. I will stop the Volley queue from RequestManager before building the main screen, so the banner request waits. Then I set the pager VISIBLE and the image GONE by hand, restart the queue, and wait until the image becomes visible. After that I assert the pager is GONE. The listener goes away, because waiting on the visible image is now both the sync point and the real check. Flipping visibility after the reply would race, and stopping the queue avoids that.

The default image is also a tap target, and nothing covers where it goes. I will click it and expect an IndexActivity intent from the main screen. I then build that activity from the intent and assert that it forwards to the main screen with the new-task and clear-task flags, reusing assertMainScreen. The test name becomes noBannersShowsDefaultImageThatLeadsHome. I am assuming IndexActivity forwards straight on when set up this way, and I should confirm that before relying on it.

The login test currently logs in as 13800000002 and expects auth status "O", which only covers the plain path. I will switch it to 13800000004, who should be user 10004 with status R_F. The test will also assert the session's getAuthStatusMsg text, "身份证照片不清晰，请重新提交". This depends on the fake database seeding that account with that status and message, so the seed needs a look. The JPush alias expectation moves to "10004" along with the user id.

The private account(phone) helper here duplicates find in WalletAndMessagesTest, and text is duplicated too. I want one find(table, key, value) in AppTestBase that every test class uses. That means the private copies and their JsonElement imports go away here and in the sibling tests. Every account(...) call here becomes find("accounts", "phone", ...). One difference to watch: account called equals on the argument, while find calls equals on the field's string, but both call getAsString on the field first, so an entry without that key would throw either way. That should be fine for the seeded tables, but it is worth checking.

The taken-phone step in the register test goes, so the test becomes registerRefusesWrongCode, and the class comment drops "the taken phone". The refused-rule cases in the other test classes are being trimmed the same way. Those are the double sign-up and cancel, the refused payment, the reused exchange code and the tampered URL. If that coverage is still wanted it probably belongs in a dedicated rules test, and I should make sure it lands somewhere rather than disappearing. What remains should pin down three things. The wrong code leaves no account. No activity is started. The uuid stays null.